The fire wolf renderer, like the other creature renderers in this package, refers to its base renderer, model, texture location and entity types only by short, opaque names such as bhe, bbo, bjo, nn and of. Nobody can tell from reading it what it extends or what its methods take and return, which makes it hard to review or maintain. The renderers should use the readable type names that describe these types. Rendering behaviour must not change: same textures, tail angle, pre-render hook and casts to the fire wolf entity.

RenderFireWolf extends bhe, takes a bbo model in its constructor, returns bjo from getFireWolfTextures and from the a(nn) texture hook, and overrides a(of, float), b(of, float) and a(of, double, double, double, float, float), plus a separate a(nn, ...) render entry. From how they are used, bhe is the living-entity renderer base, bbo the model, bjo the texture resource location, nn the generic entity and of the living-entity base. What these letters stand for is not visible anywhere in the file, and the fire wolf, hamster, enderbara, boar and doggy renderers all repeat the same pattern.

I intend to import and use RenderLiving, ModelBase, ResourceLocation, Entity and EntityLivingBase in their place, and change only the type names. The method names a and b keep their current names, because they must still match the superclass methods they override. Giving them readable names as well would be a separate, riskier job. Keeping the scope to types means the class shape and every call path stay the same. The constructor still hands the model and float to super, the texture lookup still casts to EntityFireWolf, and both render entry points still go to renderFireWolf.

The overrides carrying @Override (the pre-render hook, tail rotation and the living render entry) will fail to compile if a renamed parameter type no longer matches what RenderLiving declares. That gives a useful check that the new names refer to the same types. The a(Entity, ...) render entry and the a(Entity) texture hook have no annotation, so I need to confirm by hand that they still override and do not quietly become overloads. The same edit has to go into every renderer that imports these letter names, including the doggy renderer's use of rz.bp for collar colours, which becomes EntitySheep.bp. I still need to confirm that those readable types exist under the unnamed package.

To verify, the build should compile with all overrides intact. In game, fire wolves should still pick the standard or lands-end texture set, with tamed checked before angry, and the tail should still take its angle from the entity. The renderer still casts blindly, so it has to stay registered only for EntityFireWolf.